The watch-later click handlers pass string literals to Toast.makeText with explicit (CharSequence) casts. The casts do nothing, since a String already is a CharSequence, and they clutter the code. Remove them so the calls read cleanly. The toast text and the behavior must stay exactly the same.

Right now this click listener checks whether the selected series' id, via String.valueOf(selectedSeries.getSeriesId()), is in the user's watch-later ids. If it is, it removes displayedSeries.get(position). Otherwise it adds it. Either way it shows a toast and then calls notifyDataSetChanged on seriesAdapter. Each Toast.makeText call casts a string literal to CharSequence. String implements CharSequence, so the cast is a no-op. The overload chosen doesn't change either, because the other overload takes an int resource id, not a String. Dropping the cast gives identical bytecode behavior and the same toast text.

I'm not touching the logic around it. That includes the id check, which tests selectedSeries while mutating displayedSeries at position. The same redundant-cast pattern shows up in sibling listeners for movies and formal series, and in a setText call in a callback. Those get the same treatment so the style stays consistent. A test only needs to confirm that the exact messages "Removed from Watch Later...." and "Added to Watch Later...." still appear on each branch.